When a caller constructs ScannerPresenter with its own navigation handler and leaves bit 0x10 of the defaults mask unset, the handler is thrown away and none is set. The supplied handler should be honoured, so callers can control scanner navigation.

In the ScannerPresenter constructor, the local handler is chosen from defaultsMask. If bit 0x10 is set it is NavigationHostFactory.INSTANCE, and otherwise it is null. The navigationHandler parameter is never consulted, so a caller who passes its own Function0 without the default bit gets no navigation at all. The comment says "otherwise none is set", which records the behaviour but is clearly not what the parameter exists for. The fix is to fall back to navigationHandler instead of null. That means widening the local's type from NavigationHostFactory to Function0, which presumably still accepts INSTANCE if NavigationHostFactory is a Function0; I need to confirm that. I also need to update the comment.

I keep the mask check as it is, so bit 0x10 still forces the default. The code further down that stores or uses handler probably expects a Function0 or a nullable value, and I should check it compiles with the wider type. A caller can still pass null without the bit and get no handler, which matches the old result for that case. A test should check three cases: a supplied handler with mask 0 is the one invoked, mask 0x10 uses the INSTANCE default, and null with mask 0 does not crash.